In a Bluetooth game, pressing "reset" leaves each player's remaining beads-in-hand count at whatever it was before. A turn that hands over control can also carry a stale "next piece is beatable" state into the next turn. A reset should start a truly fresh game, and a turn switch should start clean.

When resetGame runs today, it calls gameAI.initStatusArray to clear the board and flips firstSelectedPlayer. It never touches the in-hand counts. The test setup notes that the hands in ai.two.GameAI are static, so the counts live beyond a single game and even beyond the activity. After a reset, the next game probably starts with depleted or wrong hands. The fix is to call a reset of the player-in-hand counts next to initStatusArray. That keeps board state and hand state reset together in one place. Patching the counts in the activity would scatter that logic. I need to confirm that GameAI actually provides resetPlayerInHand, or add it, so that both hands return to their starting value. The test setup's starting value, Properties.MAX_PLAYER, is probably the right one.

The turn-handover path flips isMyTurn, updates electedPlayer and clears isTimerOn. It leaves isNextBeatable untouched. A beatable flag left over from the previous player's capture could then let the next player act on it. So I clear isNextBeatable alongside isTimerOn, before switchToPlayerWithoutIncrement. A test should play some moves, reset, and assert that both hands are full again and the board is empty. It should also force a handover after a capture and check that isNextBeatable is false.